In the game's resource loader, the texture backing the in-game text font is still named after bullet amounts, even though the font (fontGameTextAmount) now serves general game text. The sound loading code also has a stray double semicolon after the winner sound. Both make the code misleading or sloppy to read. Please tidy them up without changing how fonts or sounds behave.

In loadGameFonts, a 256 by 256 BitmapTextureAtlas with bilinear premultiplied-alpha options is created and stored in a local ITexture called bulletAmountFontTexture. It is then passed to FontFactory.createStrokeFromAsset to build fontGameTextAmount from "font.ttf" at size 40. The local name is a leftover from when this font apparently showed bullet counts. The field it feeds describes game text, so the local should match: gameTextFontTexture. The variable is local and used only on the next line, so renaming it touches nothing outside this method. Renaming the field itself would be more invasive, since other classes probably reference it. I leave the field name as is.

In the sound loading block, the winnerSound assignment from "mfx/next_level.ogg" ends in ";;". Java compiles that as an empty statement, so dropping one semicolon changes no behaviour. The surrounding release-then-recreate logic for the sounds stays the same. Neither edit changes the texture size, options, font parameters, colors, or asset paths, so there is nothing new for a test to check. A build that compiles, with fonts and sounds loading as before, is enough.